Tapping a cluster in the favourites list on the customer and reseller home screen should open that cluster's dashboard. Today nothing pins this behaviour down. I want a test where a signed-in user goes from favourites into Clusters, picks a favourited cluster, and lands on its dashboard.

The cluster fragment tests check the dashboard's own content, such as the cluster-details request carrying the right clusterId. None of them reach the dashboard through the favourites list. The group detail tests are getting the same kind of case. So I'm adding a cluster counterpart that uses the same helpers: signedIn, a click on fragment_customer_and_reseller_home_favorites_cv, then open for the "Clusters" section and for the row "globex-main". For the user I pick "rex", who probably has that cluster favourited in the seed data. That still needs a check.

I don't want the test to pass just because some cluster screen shows up. The wait condition needs both things: shownFragment must be a ClusterFragment, and the screen must show the version field of the C3 record, read from the fixtures with record("clusters", "id", "C3") rather than typed in. That ties the row to the right cluster. It rests on globex-main being C3, which I should confirm. The test assigns to the existing main field and adds no new helpers to this file.